The preview, image, video, audio and document-reader screens each reach analytics, file-extension lookup and the network check through a different helper. One uses a per-context analytics accessor, another a getInstance call, another a forContext wrapper. One has an extension property on paths, another a "file key" function, and connectivity is checked under three names. The behaviour should be identical, but the code is hard to follow and easy to break. Every screen should use one shared way to log events and properties, read a path's extension and decide whether to load ads, with the same event names and ad-hiding rules as today.

In PreviewActivity every analytics call goes through Analytics.from(this@PreviewActivity), Analytics.from(this) or Analytics.from(activity). Sharing flags the session with setShared(true), and the screen is recorded with setScreen("preview"). The extension comes from a path.getFileExtension property imported from pathutils. Ads load only when the user has not purchased and StorageHelper.isConnected(this) is true; otherwise binding.frame is hidden. The sibling screens do the same jobs through other helpers: Analytics.getInstance, Analytics.forContext, PathUtils.fileKey, path.getFileKey(), NetworkUtils.isNetworkAvailable and StorageHelper.canLoadAds. They all mean the same thing, so I am converging them on one entry point for each job.

For analytics I call the Analytics object directly. I use logEvent and clear as before, logScreen("preview") in place of setScreen, and the generic setProperty("shared", true) in place of the dedicated setShared. In the reader I apply the same treatment to setFileType, setTracked and markCompressClicked. A generic property setter keeps the analytics API small, so new flags don't need new methods. The existing Analytics.from(...).apply { ... } blocks become Analytics.apply { ... }. Inside them logEvent still resolves to the analytics receiver, and openOtherApp still comes from the enclosing scope. The condition and the EXTRACT_PREVIEW_SUCCESS and EXTRACT_PREVIEW_SUCCESS_FROM_OTHER_APP names stay as they are. Dropping the context argument assumes the singleton is set up somewhere before these screens run. I still need to check where that happens, probably at application start.

For extensions I switch to util.PathUtils.getExtension(path). The uppercase(Locale.ROOT) call stays, so "zip" still yields OPEN_OTHER_APP_SUCCESS_FILE_ZIP regardless of device language. logOpenFile keeps its fragment and activity named arguments and now takes the extension from the same helper. I should check what getExtension returns for a path with no dot or a trailing dot, compared with the old property. If it differs, the event suffix could change, for example to an empty suffix. Also, PlayVideoActivity and ReaderDocumentActivity call uppercase() without Locale.ROOT, but Kotlin's no-argument uppercase() already uses the invariant locale, so their names do not vary by locale. I'll leave that as is here but it is worth noting.

For the network check I use StorageHelper.isNetworkAvailable in place of isConnected in this screen and the image preview, NetworkUtils.isNetworkAvailable in the video player, and canLoadAds in the audio player. The logic in each screen stays the same: in the preview screens a purchased user or no network hides the frame, and the video player keeps its negated form. The risk is that canLoadAds might have checked more than connectivity. If so, the audio player's ad behaviour could change, and that needs a look before I trust the rename. I'm not adding a shared "should show ads" helper yet, because the purchase checks still differ between isPurchased and isAdFree. That is a separate question.

Besides this file, the image, video, audio and reader activities need the same import and call-site changes. The reader also moves from helper.Analytics and viewids.ViewIds to analytics.Analytics and app.views.ViewIds, and its flush becomes clear. Any other callers of the old helpers have to move too before those helpers can go.

A test should check that event names are unchanged. In particular, opening a zip from another app logs OPEN_OTHER_APP_SUCCESS_FILE_ZIP followed by EXTRACT_PREVIEW_FROM_OTHER_APP, and an ordinary open logs EXTRACT_PREVIEW. The share menu should set the "shared" property to true and log PREVIEW_MENU_SHARE. The extract menu should clear and then log PREVIEW_MENU_EXTRACT. The ad frame should be hidden for a purchased user and when the network is unavailable.